The timeout-report request in the "my self" fragment passes bare integers where named constants exist: the literal 1 as the Volley request method and 0 as the toast duration. Readers cannot tell the intent. The behavior should stay identical, but the code should state its meaning directly.

The fragment builds a StringRequest to the timeout report endpoint, passing 1 as the method argument. In Volley that value corresponds to POST, but nothing in the call says so. In the response handler, the "您没有权限" toast passes 0 as its duration, which matches Toast.LENGTH_SHORT. Both magic numbers work, yet they hide intent and make a wrong value hard to spot in review.

I'll replace them with Request.Method.POST and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so the request method and the toast length stay the same. I need to check that com.android.volley.Request is imported, since only the RequestQueue, listener and StringRequest types are obviously in use. Other integer literals elsewhere in the file probably deserve the same treatment, but that still needs a look. There is no behavior to test beyond confirming the file compiles and the request still goes out as POST.